The HS_CSR0 decoder for this subpacket has no translation for bit 25, which is the Port 5 QW0 data parity error summary. When that bit is set, the brief report stays silent and the parity error is easy to miss. The decoder should name it like its neighbouring bits.

Each HS_CSR0 field is decoded by building a BitToTextMask on one bit and a ValueRange holding the values to report. These are wrapped in a BitToTextTranslationRegisterSubField with a name and description, marked brief-level and radix 16, and added to HS_CSR0. The translation just above this spot covers a lower bit, and the next one (m22) starts at bit 26. Bit 25 is never decoded, so a Port 5 QW0 data parity error never shows up in the decoded output.

I'll fill the gap with a new entry in the same pattern, placed between the existing ones so the order stays by bit. I'll use new names, m21a and vRange15a, instead of renumbering every later variable. It masks bit 25, reports on value 1, and is named "port_5_qw0_dpe[25]" with the true flag its neighbours likely use. A test should set only bit 25 in HS_CSR0 and check that the brief output shows this description. It should also confirm that bit 26's decoding is unchanged.